In the note list adapter callback, and in the class-info dialog callback on the course detail screen, the view-binding parameter has the same name as the fragment's own binding. A reader can't easily tell whether code touches the row/dialog views or the screen's views, and later edits could silently hit the wrong one. Each callback's binding should be clearly distinguishable by name, with no change in behaviour.

Inside NoteListFragment's onBindViewHolder, the parameter is named binding. It fills tvSectionName, etContent and tvTime for the row, wires the content click, and makes a tap on the row root call etContent.performClick(). The fragment extends BaseFragment<FragmentNoteListBinding>, which probably exposes its own binding field, so the parameter shadows it. The code works today because the parameter wins, but the nested anonymous OnClickListener that calls binding.etContent.performClick() is exactly where a reader, or a later edit that moves code out of the callback, would reach the fragment binding instead. CourseDetailFragment's createView for dialog_my_class has the same shape, so I'm renaming its parameter to dialogBinding at the same time.

Renaming the parameter to itemBinding is the smallest fix. It touches nothing outside the callback and doesn't change the BindView interface. Every use inside the method has to move to the new name, including the one inside the inner listener. That listener captures the parameter, which is fine because it is never reassigned. Nothing about the output should change. A check should show that a row still shows the section name, content and time, and that tapping the row root does the same thing as tapping the content.